Test setups across the Robolectric suite each build the same JSONObject by hand to log a backend user into the app, often followed by a sign-in to set the user auth. The boilerplate is repeated and easy to get wrong. Every test should log in a user the same way, through a single call.

Today LaunchingActivityTest, like many sibling tests, calls AccountUtils.saveUserFromJson with a JSONObject carrying "userId" as a string and an empty "imUserId", plus the user's mobile. Several other tests then also call AccountUtils.setUserAuth with a fresh backend.accounts.signIn token. The duplication spreads knowledge of the stored account format into every test. I want two helpers on AppHost: saveUser(user), which stores the user without auth, and signIn(user), which also signs in and sets the auth.

This test has to stay on saveUser and keep its own setUserAuth call. It signs in, expires the token with backend.accounts.expire, and then stores that expired auth, so the launch runs against stale credentials. signIn would hide that step. AccountUtils stays imported here for setUserAuth, but JSONObject goes. Each other test drops whatever imports it no longer needs. The test should still pin down how launch behaves with an expired token, and the helper must store the same fields as the old JSON did.